The Kotlin compiler warns across several files about null checks and safe calls on values whose types can never be null. In the notification service, the tracked-notification map is guarded with redundant null comparisons and a safe call. Related warnings appear in a RecyclerView adapter and an HTTP helper. The warnings should be gone and the notification service should behave exactly as it does now.

In NotificationService, `notificationMap` is probably declared as a non-null map. That would explain why `notificationMap != null` in `onStartCommand` and `onTaskRemoved` is always true, why the `!= null` guard in `cancelNotification` is always true, and why `notificationMap?.put(code, notification)` is a pointless safe call. I want to confirm that declaration before I remove anything. Once it is confirmed, I drop the null comparisons and turn the safe call into a plain `put`. I leave the `mNotificationManager != null` checks and the `!!` uses alone, because that field really is nullable. Behaviour should not change. Restart and task removal still cancel every tracked id and keep the map entries, and `cancelNotification` still cancels through the manager even when the code was never tracked.

The same cleanup applies elsewhere. In the adapter, `holder.itemView` is non-null, so its safe calls become direct calls. In the HTTP helper, `onFailure` now takes a non-null `Throwable`, which removes `t!!`, and `callBack?.` becomes `callBack.`. That last step assumes `callBack` is non-null, which I still need to check. A test should confirm that restarting the service cancels all tracked notifications and that cancelling an untracked code does not throw.